Our Robolectric tests sign in as a second user on the stub server by repeating the same long incantation: log in with the stub, then repackage the returned array into a (uid, sid) pair. The boilerplate is copied across many test classes. Acting as another user should be a single, readable call on the server rule.

In DomainsTest, allTabRefreshesOnPull subscribes bob to domain 4 by calling StubServer.login("bob_test", "bob-pass-2") and then turning it[0] and it[1] into a Pair before handing it to server.call. The same expression appears in the inbox, notifications, play, feed and post-screen tests, and StubServerRule.signIn does the array-to-pair conversion by hand as well. My plan is to give the rule one method that logs in on the server alone and returns the (uid, sid) pair. signIn then uses it and only adds the AccountManager account on top, so the other user is never registered on the device.

Once this test uses the new method, the us.gallelor.stub.StubServer import here is unused and should be dropped. PlayTest keeps StubServer because it still reads PORT. The behaviour stays the same, so the existing assertions are the check: the subscriber count should still refresh after pulling to refresh.